When routes are built from a solution, each route takes its domain vehicle from a separate `vehicles` list by position, and its visits from the solution's vehicle list by the same index. If the two lists differ in order or length, routes get the wrong vehicle or fail. Each route should carry the vehicle that actually drove it.

Right now the route-building loop runs over `vehicles.size()` and uses the index `i` for two things. It walks `solution.getVehicleList().get(i)` to collect visits and the track, then labels the route with `vehicles.get(i)`. That only works if both lists line up one-to-one in the same order, and nothing here checks that they do. If they drift apart, a route shows the wrong vehicle, or `solution.getVehicleList().get(i)` runs past the end if that list is the shorter one.

I'll loop directly over `solution.getVehicleList()` and take the domain vehicle from each planning vehicle's `getVehicle()`. Then the visits and the label always come from the same object. Keeping the index and adding a size check would still leave the ordering assumption in place. The depot handling, `totalMillis`, and the `vehicles` list passed into `RoutingPlan` stay as they are, though it probably needs a look whether that list still agrees with the routes. A vehicle with no visits still yields a route with empty visits. A test should build a solution whose planning vehicles are in a different order than `vehicles` and assert that each route's vehicle matches the planning vehicle that owns its visits.